Each Robolectric job test that talks to the stub account backend carries its own copy of the code that starts the backend before the class and stops it afterwards. We want that lifecycle defined once and shared, so the copies cannot drift apart and new job tests get it without boilerplate.

Right now WebPagesJobTest, and NoticeJobTest, PhoneLoginJobTest, GiftBoxJobTest, the abstract CountryLevelPlay and others, each declare a static RazServer field. A @BeforeClass method sets it from AccountBackend.start(), and an @AfterClass method calls server.stop(). The block is copied word for word. I am moving it into a nested base class, AccountBackend.Host, and having each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around every subclass, so the server still starts and stops once per test class. A JUnit rule is the other choice, but a ClassRule field would still have to be copied into every test, so extending a base class removes more.

In this file the RazServer, AfterClass and BeforeClass imports become unused and go away. The tests never read the server field directly, so nothing else has to change. CountryLevelPlay already extends nothing, so its subclasses inherit the host through it. CountryPassOverJobTest keeps its own @Before, which does not conflict with the class-level hooks. Still to check: AccountBackend.Host must be public and static so classes in other packages can extend it. The existing job tests passing unchanged is the test that matters.